Several variable names in the item detail screen say something different from what they hold. The drawable taken from the home button's background is named as if it belonged to a cart button. The "V" object parsed out of the detail response is named as though it were an array. Anyone reading or changing the scroll-fade logic or the response parsing is misled by these names. I want the names to match what they refer to, with no change in behaviour. The fade, the parsed fields and the related-items list should all work exactly as they do now.

Right now ItemsActivity keeps four drawables for its fading navigation bar. One of them, btnCartDrawable, is taken from btnHome.getBackground(). It starts at alphaMax and then gets alphaReverse in the scroll handler, next to bgBackDrawable. The screen has no cart view among the fields. The name probably survives from an earlier layout and now points readers toward a view that does not exist. In the network callback, the "V" member of the response is read with getJSONObject and stored in _jsonArr. It is then used for "small_images" (getJSONArray), "fzgoods", "title" and "likes". The variable is a JSONObject, so the "Arr" suffix is simply wrong.

I am only renaming. btnCartDrawable becomes btnHomeDrawable, so it matches btnHome and the bgBackDrawable/btnBack pattern. _jsonArr becomes _jsonV, which ties it to the key it came from. WelcomeActivity already uses _jsonV for the same "V" object. Its outer parse result is moving to jsonResult, the name ItemsActivity already uses, so the two screens read alike. I could push the parsing into a helper or a model class, but that would change structure in a pass that is meant to be cosmetic. So I am leaving the logic exactly as it is.

Every use of each name has to change together: the field declaration, the assignment and setAlpha call in the setup code, the setAlpha in the scroll listener, and the four reads from the "V" object. Java will refuse to compile if I miss one. The fields are private, so nothing outside this class can refer to them. The same cleanup covers other files too. In ToolService, _hostList becomes _hotList, and a JSONObject named jsonArray becomes jsonObject. Other screens probably have similar names, and I still need to look through them.

There is nothing new to test beyond checking that behaviour is unchanged. A quick manual check should confirm three things: the back and home button backgrounds fade out as the navbar fades in while scrolling, the title, images and shop-type icon still fill in from the response, and the related list still loads from "likes". A compile alone catches any rename I miss.